The cover candidate card in the new Find Cover flow still uses the old layout. Each card has a small image with initials, a coloured primary line, a secondary line, and a right-hand column holding a date and an optional tertiary line. The new design drops the date column. It shows the person's avatar, their name in bold, and then each reason the person is suggested or warned about, one per line, each with its own tinted icon. The card should be able to list any number of these reasons so managers can see at a glance why someone is a good or risky choice.

CoverItemCard currently builds a Row with two sides. The left side is weighted to 1f and holds a 24dp CircularImage padded 12dp on the end, plus a Column. That Column stacks primaryInfo, with its own colour and a leading icon, then a 6dp Spacer, then secondaryInfo in textSecondary with a trailing icon. The right side is a column aligned to the end. It shows formattedDate on a single line and, when it is non-null, tertiaryInfo in textTertiary. The weight comment exists because long names would otherwise push the date out of the card.

The new design doesn't fit that shape. The card has to show an avatar, the name, and a variable list of details, where each detail is an icon, a tint and a line of text. A fixed primary/secondary/tertiary triple can't express "zero to many reasons", and the date column has no place in the design. So I'm reshaping the card around a list rather than adding more optional fields to the old slots.

For the image I'm switching to the shared Avatar component, passing item.avatarUrl and item.name. I'm no longer forcing size(24.dp) on the wrapping Box, because Avatar presumably has its own size. The 12dp end padding stays so the gap to the text is unchanged. The text column now uses Arrangement.spacedBy(6.dp) instead of a manual Spacer, which keeps the same 6dp rhythm however many rows there are. The name renders with typography.bodyBold. Each entry in item.details becomes a Row containing a 16dp Icon tinted with the detail's colour, spaced 4dp from a bodySm Text in textSecondary. The icon's contentDescription is null because the text beside it already carries the meaning. The colour comes from a color extension in the presentation model package, so the mapping from detail kind to tint lives with the model and not in the card.

Removing the date column also changes what the weight(1f) row competes with. Only the optional check icon shown when isSelected is still to its right, so I'm updating the comment to say that long names shrink rather than pushing the icon out. The old note about an empty tertiaryInfo still adding a line goes away with that field. The new edge case is an empty details list. In that case the column holds only the name, with no trailing gap, which spacedBy handles cleanly. The Spacer and height imports become unused and go.

Elsewhere, CoverItem needs name, avatarUrl and details, each detail with an icon and text, plus the color mapping. Whatever builds CoverItem for the recommended and other-team-members sections has to fill those fields instead of the primaryInfo, secondaryInfo, formattedDate and tertiaryInfo set. Any previews or tests that construct CoverItem with the old fields also need updating. I still need to check whether anything outside this flow uses CoverItemCard.

A test should render a card with several details and assert that the name and every detail text appear in order. It should render one with an empty details list and check that only the name shows. It should check that the selection check icon still appears when isSelected is true. A very long name should leave that icon visible, and clicking the card should still fire onCardClick.